Two problems in the find window. First, in regex mode with a replacement, the case and multi-line boxes only count when "in selection" is ticked. A global regex replace ignores them and uses whatever was saved before. Regex replace should follow the ticked boxes in both scopes, and a region replace should stay inside the selection. Second, when a replacement text that is already in the search history is used again, it should move to the front of the history like a new entry, not just drop out.

When regex is chosen and 编辑框2 holds a replacement, the save code in this window splits into two branches. The 区域正则 branch, taken when 选择框1 is ticked, stores 切换, 切换3, 切换4 and 切换5. The 全局正则 branch stores only 切换 and 切换3. So a global regex run reads whatever 切换4/切换5 were left from an earlier run, and 选择框3 and the multi-line box have no effect. The two branches differ in the mode string and in whether 切换4/切换5 are written. I'll merge them into one branch that picks "区域正则" or "全局正则" from 选择框1 and always writes all four keys. On the editor side, the region case currently hardcodes both flags to true and runs over the whole content. It has to share the global path: read 切换4/5, match only the text between 起始选中 and 结束选中 in region mode, and pass the scope through to 置入文本.

For the replacement history, the current code looks for "<tihr"+text+"/tihr>" in the history text. If it is found, it replaces it with a space. Otherwise it prepends it. So a reused replacement disappears from the list instead of moving to the top. The fix is to always prepend after the optional removal. This keeps the remove step, so the entry never appears twice. It also means the removed copy leaves a stray space behind. That matches the existing remove behaviour, and I'll leave it as it is.

Tests should pin down two things. First, a region regex replace over a selection changes matches inside the selection only and honours the case box. Then, running again with the region box and the case box cleared applies a case-sensitive replace to the whole text. Second, after replacing with 丙, then 丁, then 丙 again, the history has the 丙 entry before the 丁 entry. The mode string saved for regex should also be checked for both scopes.